When a venue's geocoding fails, event details can open with the coordinates of the previously tapped event, so the map shows the wrong place. A single failed lookup in the location list also leaves every later event without coordinates. Each event should carry only its own coordinates, or none, so maps never point at the wrong venue.

The per-list geocoding tasks (FragmentAll, FragmentCategoriesList, FragmentCultureList) keep mLatitude and mLongitude as fields. In onPostExecute they only overwrite them when the first result parses. An empty results array throws and leaves the fields as an earlier tap set them, and those values go into the details bundle. My fix is to null both fields at the start of each onPostExecute so a failure always means no coordinates. I prefer that to nulling them in the exception paths, which are scattered, and the comments in FragmentCultureList need rewording to match. In FragmentLocationDetails, a single try wraps the whole loop, so one bad lookup ends it. Moving the try inside the loop lets the later events still geocode.

The tests here should open a known venue first and then the unknown or failed one. Then a leftover coordinate would show up as the map appearing. For the uncategorised list I tap "SUFI MUSIC NIGHT", go back, then open "Gully Cricket Cup". I wait for its name to load, then check that the map section RL1 stays hidden. For categories I visit "HYDERABAD MARATHON" before pointing the geocoder at an unreachable port. The cluster map test should confirm that events after Kite Ground still get positions.